The module wrapper keeps its Context in a field named `zza`, and that name says nothing about what the field holds. Anyone reading `instantiate` has to go look up what `zza` is. Rename the field so it plainly says it holds the Context, with no change to behaviour.

Right now the private constructor stores the given Context in a final field called `zza`. `instantiate` reads it back to get the class loader, loads the named class, calls its no-argument constructor and casts the result to IBinder. It wraps ReflectiveOperationException and ClassCastException in a LoadingException. The only thing wrong is the field name. I'm renaming it to `context`, which matches the constructor parameter, so the assignment reads as `this.context = context`.

The field is private, so its only users are inside this class: the constructor and `instantiate`. Both get updated. Code outside this class can't depend on the name. A rename of something private doesn't call for a new test. Existing coverage of `instantiate` should still pass: it loads through the stored context's class loader, and a bad or wrong-typed class name still produces a LoadingException.